The SMS verification test in VerificationTest is flaky. After the PIN prompt appears, it broadcasts the SMS-retrieved intent right away. Sometimes no receiver is registered yet, so the code is never picked up and the wizard never advances to the invite-contacts step. The test should pass reliably, whatever the timing of the receiver's registration.

Right now the test waits only for the PIN prompt (awaitPinAsked), looks up the pending PIN for the first account, and sends the SMS_RETRIEVED_ACTION broadcast straight away. The prompt appearing does not mean the SMS retriever's start has finished and registered its receiver. The dialog claims to be listening before that registration happens. When the broadcast wins the race, Robolectric delivers it to nobody. The test then fails waiting for the next step's title, built from onboarding_wizard_title_format with wizard_title_invite_contacts.

I'd rather not sleep or reorder the production code just for the test. Instead I'll build the intent once and poll with FeedSupport.await until the application shadow reports hasReceiverForIntent for that same intent, then send it. Checking against the actual intent means the action is matched exactly the way delivery will match it. The wait gets a descriptive label, "the SMS receiver registered", so a timeout points at registration rather than the next step. A short comment will explain the race. Nothing else in the file needs to change.